When a WeChat Pay order request fails, either because the server returns a non-success order response or because of a network error, the caller gets only a toast and is never told that the payment failed. Unrecognized WeChat result codes are also silently ignored. Callers need a failure notification in all these cases so their UI and state do not hang waiting for a result.

Right now, in both order-creation paths of WxPayManager, the server callback handles two failure cases. When the order response isn't usable, it shows payOrderBean.getMsg(). When the request fails, onError dismisses the loading dialog and shows the network-error string. In neither case does payCallback hear anything, so whoever started the payment is left waiting. I'll have each of these four failure points call payCallback.onError() with a null check, because the callback may not have been provided. I'll leave the toasts as they are so the user-facing behavior stays the same.

Separately, the switch on the WeChat response errCode only handles the codes it names. Anything else falls through and nothing is reported. The simplest fix is to put a default label right on the ERR_SENT_FAILED case, so unknown codes get the same fail tracking and payCallActivity handling. That reuses the existing failure path instead of duplicating it. Tests should check that onError fires exactly once for a bad order response, for a network error, and for an unexpected errCode. They should also check that a null payCallback doesn't crash.